When a downloaded national course is read offline, the reader only opens chapters whose progress status is 1. That works for national courses of type 0. For courses of type 1, though, the chapters that should open carry progress status 4. As a result, the offline reader of a type-1 national course builds no pages for those chapters, and tapping them in the menu does nothing. Downloaded national courses of both types should open their chapters offline, the same way they do online, so that users can read what they downloaded.

Right now the downloaded-HTML reader decides which menu nodes of a national course get a page by checking `node.getProgressStatus() == 1`. This check happens in two places. The first is `loadAllPages`, which fills `fragments`, `clickNodes` and `titles` in the adapter's node order. The second is the menu's `onClick` handler, which applies the same filter so that only nodes that own a page react to a tap. Non-national courses use the leaf-node rule instead, and I'm not touching that. The hard-coded 1 is only correct for course type 0. A type-1 national course marks its openable chapters with status 4, so offline it gets no chapter pages, and the menu taps are ignored.

The course type is not passed in through the intent. The intent carries only `isNation` and `position`. However, `downCourseEntity.getClassDetailStr()` holds the course detail as JSON, so I can parse it with Gson into `ClassDetailModel` and read `getCourseType()`. I'll store the result in a field, `openStatus`. It defaults to 1 and is set to 4 when the type is 1. Both filters then compare against that field instead of the literal. I prefer one field over duplicating the type check in both places. The pager index must match `clickNodes[i]` and `titles[i]`, so `loadAllPages` and the click handler have to keep agreeing. With a shared field they can't drift apart. Another option would be to accept either 1 or 4 for all national courses. I'm rejecting it because a type-0 course might carry status-4 nodes that shouldn't open, so I'm keying on the course type explicitly.

There are some edge cases. If the stored detail string is null or empty, Gson returns null. The null check leaves `openStatus` at 1, which is the current behaviour. A detail string that isn't valid JSON would still throw, so I'm assuming the downloader always stores valid JSON there. That probably deserves a look. The parse has to happen after `downCourseEntity` is set and before the menu adapter and `loadAllPages` run. Putting it right after `isNation` is read and before `DataBaseTool.queryHtml` satisfies that. I'll also update the comment in `loadAllPages` so it refers to `openStatus` instead of the old literal.

I expect nothing else in this class needs changing. The tree adapter is being reworked alongside this, including a constructor whose flags are now `isClose, isNation` and a folded view of its first rows. I still need to check that this activity's adapter construction passes its arguments in the new order. The filtering here walks `getmAllNodes()`, not the visible rows, so a folded tree shouldn't affect which pages exist.

The test should download a type-1 national course and switch the stub server offline. It should then open the course from the downloaded list and enter the reader. At that point it should assert the first page title, tap a chapter row in `lv_menu_list`, and check that the chapter's title and content appear. That pins down that status-4 nodes now get pages and respond to taps. The existing offline test for the school course should keep passing once its navigation moves into a shared helper.